The editor and subtitle-file methods were renamed elsewhere, but the ReplaceText command still calls the old names, so it no longer compiles against them. It needs to use the current names and behave exactly as before: replace the comment on selected lines and flag the file as modified.

Right now ReplaceText's execute sets newText as the comment on each line in selectedIndices, marks the subtitle file modified, then closes the subtitles. Before handing itself to history, the command captures the editor selection into selectedIndices once, so that execute and undo touch the same lines even if the selection changes later. The failure comes from two calls only. The modified-flag call and the selection getter both use names that sibling commands like FindReplace, ToggleLines and DeleteLines are also moving away from. I'm updating just those two calls and keeping the capture-once pattern and its comment, not re-reading the selection at execute time.

One thing to check is that the new selection getter still returns line indices and not line objects, despite its name. The scope spinner helper describes it as the editor's selected line indices, so code that loops over selectedIndices with getLine(selectedIndices.get(i)) should still work, but I should still confirm the declared type. A test should pin down three things: every selected line gets the new comment, the file ends up flagged modified, and undo restores the same lines after the selection has changed.